In the reload scheduling code of the Reloader class, the task parameters are named paramTimerTask, an unclear prefix that fits poorly with the rest of the codebase. Give them plain names so the methods read cleanly and match the naming cleanup happening across the app.

The three scheduling methods in Reloader take a TimerTask named paramTimerTask. scheduleReload stores it in the static Reloader.timerTask and hands it to timer.schedule with reloadTimeMillis. doTaskAndThenScheduleReload does the same but runs at once and then repeats. The two-argument overload sets the default delay and delegates. The prefix adds nothing and reads awkwardly. The rest of the project is getting the same treatment: magic strings are becoming named constants, and terse locals are being spelled out.

Renaming to timerTask shadows the static field. The assignments and the schedule calls already qualify it as Reloader.timerTask, so behaviour stays the same. The overload already shadows reloadTimeMillis in the same way and qualifies it, so this follows that pattern. The overload's delegating call has to pass the new name. Nothing outside the class sees parameter names, so callers are untouched. There is no behaviour to test. Compiling is enough, and an existing scheduling test, if there is one, should still pass.